The family test helpers are missing two things the family tests need. A test cannot check what ended up in the logged-in user's one-to-one chat with another account, such as an invitation or notice sent from a family screen. It also has no simple way to find the visible label with a given text on a screen. On top of that, the wait helper checks its condition one extra time after it stops waiting. When a condition has side effects, such as taking the next started screen, that extra check breaks it. Tests should see exactly what the wait saw.

The shared `until` helper runs the main looper up to 250 times while the supplier is false, then calls `done.getAsBoolean()` once more inside `assertTrue`. For pure conditions that is harmless. But a helper further down waits on `getNextStartedActivity()`, which consumes the intent it returns. If the loop sees an intent, the final call takes the next one, which is probably null. That overwrites `next[0]` and fails the assertion even though a screen did start. The fix is to keep the result of the last evaluation and assert on that. The condition is checked once up front and once after each idle, and never after the decision has been made. That keeps the same bound of 250 idles and the same failure message.

For the new family flows I want to assert on chat messages. The natural source is the NIM SDK itself. `MsgService.queryMessageListEx` takes an empty P2P anchor built with `MessageBuilder.createEmptyMessage` at `Long.MAX_VALUE` and reads backwards with `QUERY_OLD`, capped at 100, with the last flag set to true. I expect that returns the messages oldest first, but I should confirm the SDK's ordering before relying on it in assertions. The call is asynchronous, so I collect into a list from `onSuccess` and reuse `until` to pump the looper until the list is non-empty. Failures and exceptions become `AssertionError`s so a broken query does not look like an empty chat. One consequence is that asking about a chat with no messages fails with "messages read" rather than returning an empty list. That suits tests that expect something to have arrived. A test that wants to prove nothing was sent needs a different check.

The text helper walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly. It only counts views that are `isShown()`, so hidden duplicates in layouts or collapsed sections are skipped. It returns null rather than asserting, so callers can test for absence too. A regex or contains match could be added, but exact matching avoids accidental hits on longer labels.

The new SDK and widget imports are all these helpers need. Tests should pin down three things. A started screen is returned and not lost to the second poll. A message sent from a family action shows up through `messagesWith` for the right account. `text` finds a visible label and ignores an invisible one with the same text.